The code passes bare numbers where Android has named constants: the SDK level 11 in the clipboard version check, and mode 0 when opening shared preferences for the theme. A reader has to know that 11 means Honeycomb and 0 means private mode. Behaviour must stay the same.

In TextStatusView, the copy handler compares Build.VERSION.SDK_INT against 11 to choose between the old android.text.ClipboardManager and the newer clipboard path. theme() opens the "VALUES" preferences with mode 0. Both values are correct, but a reader has to look up what they mean. SessionManager even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number needs explaining. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 0 with MODE_PRIVATE, which resolves directly because the class is an activity. The constants have the same values, so the comparison and the file mode do not change.

The same literal appears in TextStatusActivity.theme() and throughout SessionManager. In SessionManager it has to be Context.MODE_PRIVATE, because the class only holds a context, and the now-redundant comment can go. No behaviour changes, so there is no new test to write. Existing tests should still pass: on API 11 and above the modern clipboard is used, and theme 3 is still the fallback.